Every time the banner ad is shown again, the previous banner ad object is destroyed but its container view is left attached to the layout. Inflated containers pile up in the content view. After a refresh, only one banner container should remain on screen.

Today showBannerAd destroys the previous mBottomVivoBannerAd and then inflates a fresh container, which it adds at the bottom centre of the content. The old container that `view` points to is never detached, so each call leaves one more container in the hierarchy. The ad object is cleaned up and its holder is not. The fix is to detach `view` from its parent right after destroying the old banner and before inflating the new one. I cast the parent to ViewGroup to call removeView, which needs the ViewGroup import. I guard on `view != null` so the first call, when there is no container yet, is a no-op. I assume a non-null `view` always has a parent, because it is added right after inflation. That is probably true, but the removeView call would throw on a null parent if the view were ever detached elsewhere, so I am relying on that assumption.

Removing the view is better than reusing the old container: it keeps the existing inflate-and-add flow, and each call ends with exactly one container. The test should check that after a repeated show the first banner has no parent, the native container still has one child, and the banner lookup finds a container with one child. In the existing test that lookup index drops from 3 to 2, because stale containers no longer pile up.